When the SCA700 compiler finds no home-profile acceleration or deceleration variable, it builds default REAL constants for them but leaves their size unset. Those constants should carry a defined size, like other variables, so later compilation steps that read the size do not break or emit wrong output.

Right now, when the homing profile acceleration or deceleration is missing, the compiler builds a fallback constant for each one. It sets instance and struct to false and the datatype to "REAL", adds the constant to listVarConst, and raises warning W0016. It never sets a size. Anything downstream that reads the size of entries in listVarConst probably gets null or an empty value. That could fail, or it could lay out the constant wrongly. It still needs checking how the other generated constants set their size.

The simplest fix is to give both fallback constants a size of "0", which marks a scalar and not an array. I want to keep the fix in the two places where these objects are built rather than teach every consumer to cope with a missing size. The two blocks are nearly the same, so both need it. A test should compile an SCA700 project that lacks both variables and check that the fallback constants have size "0" and compile cleanly, with W0016 still reported.